The queue that runs incoming server commands no longer fits the rest of the networking code. Handlers are now registered against one shared contract for answering commands, with an optional batch capability, but the queue still expects the older batch interface and result and logging calls that the project no longer provides. So it does not build, and the network layer cannot use it. Incoming commands should once more be dispatched, batched where the handler allows, retried one by one after a failed batch, and answered with the same results as before. Tests should be able to see what is still queued.

Today RequestHandlerQueue holds pending DelayedCommand<Message2> entries in a private ArrayList guarded by synchronized(queue). runQueue takes the next batch, logs through Logger3, and calls executeRequests. If a batch of more than one request fails, it turns batching off in batchState and retries the same requests one at a time. A single request's failure is answered with Result.factory.failure(CommandErrors.internalError(...)). Requests leave the queue only after handling. Unknown commands get Result.factory.emptySuccess(). Batching relies on a generic RequestFilter<Message2> with canBatch and handleBatch, and the batch builder casts registry lookups to that type.

The rest of the network code has moved on. CommandRegistry.findHandler now returns RequestHandler<Message2>?. RequestHandler is an interface with handle, and it nests a non-generic RequestFilter that has matches(delayedCommand, list) and suspend filter(list). Net now builds a RequestHandlerQueue instead of a RequestHandler and logs through Logger. Other code uses Result.failure directly. This file still names Logger3, Result.factory and the old RequestFilter<Message2>, so it is out of step with everything around it.

My plan is to adapt the queue to these contracts and keep its behaviour. Every log call moves to Logger with the same tags and messages. Result.factory.failure becomes Result.failure with the same internalError payload. The unknown-command path becomes Result.success() with no argument, and I still need to check that Result offers that overload and that it means the same empty success. In executeRequests the batch branch checks for RequestHandler.RequestFilter and calls filter(requests). The batch builder casts to RequestHandler.RequestFilter and asks matches(first, emptyList()), then matches(next, batch). I am keeping the identity check nextCommand === requestHandler, so only consecutive requests for the same handler object join a batch, and a request with the same command name still reuses the handler without another lookup. I could also have made the filter generic again or added a separate batch lookup to the registry, but the registry returns one handler per name. An `is` check on the nested interface is the smallest way to keep "batchable if the handler also implements the filter".

The edge cases stay as they are. A single-request batch always goes through handle, even when the handler is a filter. A multi-request batch whose handler is not a filter throws RequestException with code -1, which runQueue treats as a signal to stop batching. Because the filter interface does not extend RequestHandler, a handler has to implement both RequestHandler<Message2> and RequestHandler.RequestFilter to be batched. The smart cast after `is` gives me filter, and handle is still reachable through the declared type. The first recorded error and the rule that every request in a batch gets the same data and error do not change.

I am also relaxing queue from private to internal. That way tests in the module can check that a failed attempt leaves its requests queued and that they are removed only after handling. Callers still need to hold synchronized(queue) when they touch it. Every other place that used Logger3 or the old filter names, and any handlers that implement the old batch interface, still need a look so they match the new names.

Tests should pin down the following. Consecutive requests for a filter handler that matches are batched together, and the first mismatch ends the batch. A batch that throws is retried request by request. A lone failing request is answered with the internal error. An unknown command gets an empty success. The queue shrinks only after a batch is handled.